The selection updater only works when it is handed the concrete text layout type, so node coordinates coming from the layout tree cannot drive cursor and selection handle updates. It should accept any laid-out node's coordinates that can report attachment and relative bounds, so selection works regardless of where the layout comes from.

Right now `invoke` casts its argument to `TextLayout`, and when the state is active with a dispatcher it reads `currentInfo.textLayout` and `currentInfo.decoratorLayout` as `TextLayout`. It draws only if the layout is non-null and `isAttached()` and the decorator layout is non-null, then wraps the layout in a `CancelAction`. From these objects the reader only needs attachment and, for positioning, the box of one node in another's coordinates. Casting to `NodeCoordinates` would be the obvious fix, but it would tie the reader to one implementation again. A small interface with `isAttached` and `getOffsetBetween` is enough, and `NodeCoordinates` can implement it on top of its existing attachment checks and `localBoundingBoxOf`.

I also have to retype the `textLayout` and `decoratorLayout` fields on the layout info. `CancelAction`'s constructor probably needs the same change, and that still needs a look. The cast in `invoke` throws if a caller passes some other object, so every call site should be checked. A test should pass `NodeCoordinates` through `invoke` and check three cases: a detached tail or node draws nothing, a null decorator draws nothing, and an attached pair reaches the `CancelAction` path.